Kotlin code that uses FuturesExchangeViewModel does not compile: it calls setSymbolId(...) as a function and reads userIsLogged as a property, and the view model offers neither. Both should work, and setting the id through the call must behave exactly like assigning symbolId.

Right now symbolId is only a var whose setter does real work. Its doc says setting it decides tradingAvailable from RXCache.futuresSymbols, and that start() does nothing unless it was set first. Kotlin callers, though, write setSymbolId(...) as an explicit call, which Kotlin rejects for a property. I'll add a plain setSymbolId function that assigns symbolId, so it runs the same setter logic rather than writing a backing field. Its JVM signature would clash with the property's generated setter, so it needs a @JvmName; I'll use the same "…Fn" naming as in the other view models.

The same callers read userIsLogged as a property, but today there is only getUserIsLogged(). I'll make it a val with a custom getter that still calls Settings.isLogin() on every read instead of caching it. Its JVM getter is still getUserIsLogged, so Java callers keep working. Any Kotlin caller still writing getUserIsLogged() has to switch to the property. Tests should check that setSymbolId with a futures symbol sets tradingAvailable the same way assignment does, and that userIsLogged follows a change in login state.